Tidy up a few spots in BaseRecyclerAdapter that read awkwardly. In setData(data), the lookup result has a clumsy name. The item click and item child click dispatchers copy their listener into a throwaway local first. Make these read cleanly without changing behaviour for adapters that subclass it.

In setData(data) the result of dataList.indexOf is held in a local called indexOf. That mirrors the method name and reads oddly next to the following call into setData(index, data). I'll rename it to index, which matches that overload's parameter name. The -1 check, the Log.e message and the early return stay exactly as they are.

setOnItemChildClick and setOnItemClick each copy their mutable listener property into a local, then call through it with a safe call. Calling the property directly with ?. does the same job for a plain field. It reads the property once and invokes only if it isn't null. So the local adds nothing, and I'll drop it in both places.

These are purely cosmetic edits. Any test only needs to confirm that clicks still reach a registered listener, that nothing happens when none is set, and that setData with an unknown item returns without touching the list.